The SSR cache manager calls methods that do not exist. When prefetching, it chains onto `CompletableFuture.allOf(...)` through an unclear method `a`. It also calls image-URL and user-agent helpers on `H5Utils` under names that utility does not provide. As a result the class does not build, and SSR prefetch, preload-image extraction and the SSR HTML request cannot run. The calls should use the real API so this code builds and behaves as its comments describe.

Three calls in SSRCacheManager point at names that do not match their targets. The prefetch branch builds `CompletableFuture.allOf` over the map's keys and then calls `a` with a `Consumer<Void>`. The intent, per the comment about an empty map leaving allOf already complete, is clearly to run that consumer once every future finishes, which is `thenAccept`. The preload-image scan runs the configurable regex over the HTML, normalizes each match through `H5Utils.formatImageUrl`, de-duplicates and stops at `fetchCount`. The SSR request sets a "user-agent" header from `H5Utils.getUserAgent(context, WebSettings.getDefaultUserAgent(context))`. The helpers I should call there are `fixUrl` and `getWebviewUA`, and the argument shapes stay the same. I would rather point at the existing helpers than add wrapper aliases, because other callers of these helpers are being aligned the same way.

ResourceManager has the same problem, with `F` and `b` instead of `thenAccept` and `allOf`. Other H5Utils callers and the RequestFilter implementations also need their call names matched, so this is one sweep and not a local fix. I still need to check that `fixUrl` keeps protocol-relative matches (those starting with "//") usable. A test should cover three things. First, an empty prefetch map completes without fetching. Second, extracted image URLs are de-duplicated and capped at `fetchCount`. Third, the request carries the webview user-agent header.